The switch in `IjkVideoView`'s `getErrorType` turns a play-error reason into an `ErrorType` by matching raw numbers such as 20003 or 30012. Each number corresponds to a reason the player SDK already names, but the code hides that link. A reader has to look up every value by hand. If a code is ever renumbered, the mapping silently drifts. The mapping should be written against the SDK's named play-error reasons so it reads plainly and stays tied to the source of truth. Every reason must keep mapping to exactly the same `ErrorType` it does today.

Right now `getErrorType` takes an int annotated with `@PolyvPlayErrorReason.PlayErrorReason` and switches on bare literals. The 20003 to 20005 range maps to the network and flow errors. 20007 to 20018 cover local video, start, permission, token, status, question-JSON, vid, bitrate, null-video and link-count failures. 30001 to 30012 cover the HLS speed, 15x, change-bitrate and loading or question errors. Anything else falls to the `default` branch. The annotation already says these values belong to `PolyvPlayErrorReason`, yet the case labels ignore it. That mismatch is the whole problem: the type carries the meaning, but the switch repeats it as unexplained numbers.

The fix is to make each case label the matching named reason on `PolyvPlayErrorReason`, using the same name as the `ErrorType` constant it returns. That includes the oddly spelled `LOCAL_VIEWO_ERROR`, which I keep as it is because renaming it would reach beyond this cleanup. An alternative would be to drop the switch and build a lookup map, or to store the numeric code inside each `ErrorType` and search the values. Either one changes the shape of the method and its behaviour on unknown input for no real gain. Swapping literals for names keeps the control flow and the `default` handling exactly as they are.

Java only accepts compile-time constants as case labels. So each name I use has to be a static final int with a constant initializer on `PolyvPlayErrorReason`, and each must hold the same value the literal had. I still need to check every one of the twenty-seven against its old number before trusting the switch. If two names happened to share a value, the compiler would reject the duplicate label. A wrong value, though, would compile and quietly remap an error, and that is the real risk here.

The gaps in the numbering stay as they are. 20006 and anything below 20003 are not matched, so they still reach `default`, and I won't add cases for reasons the method never handled. Values outside both ranges keep their current treatment.

The same idea probably applies beyond this file. Other places in the project compare result types against bare numbers: token request results checked against 1, 3 and 4, and PPT validation results built with 1, 2 and 3. Those are better expressed through the named constants on `PolyvNetRequestResult` and `PolyvValidatePptVO`, with comments updated to say `SUCCESS`, `CLIENT_ERROR` and `SERVER_ERROR` instead of type numbers. It is worth doing that pass together, so no magic result codes are left behind.

A test should pin the mapping by the old raw numbers, not by the constants. For each literal in the two ranges, it feeds the int to `getErrorType` and asserts the expected `ErrorType`, so a constant with the wrong value fails loudly. It should also cover a value in a gap, such as 20006, and one well outside both ranges, checking that both still take the `default` path.